The CalnoTroActivity tests each have to start with an empty use-case registry, the way a new process would. Today every test or helper that needs this copies the same few lines of reflection that swap in a fresh subject. This is repetitive, and any new test in the class that forgets the lines silently inherits subscriptions left by an earlier test. I want every test in the class to begin from a fresh registry on its own, with the tests themselves unchanged in what they check.

Right now three places repeat the same reflection: `typedSentenceIsSpokenIntoAnAudioFile`, `firstHundredKeepsThePauseMark` and the `openAsVip` helper. Each one makes `classSubject` on `UseCaseRegistry.getInstance()` accessible and sets it to a new `PublishSubject`. The registry is a process-wide singleton and Robolectric reuses it across tests, so the reset is what lets `MainActivity` and its tabs subscribe cleanly each time. Every test that builds `MainActivity` needs it, and nothing enforces it.

I'll move the reset into a single JUnit `@Before` method that runs ahead of every test in the class, and remove the three copies. I could instead keep a small private helper and call it explicitly, but that still leaves each test to remember the call, which is the problem I'm fixing. The only difference in timing is for tests that go through `openAsVip`. Their reset now happens at the start of the test rather than inside the helper. That should be the same as long as nothing touches the registry before `openAsVip` runs, which is probably true but worth a quick check. Any other test in the class that never reset the registry will now get it too, which is harmless. This class resets only `classSubject`. The MediaToTextModels test also clears the `useCases` map. Whether this class needs that as well is worth a look, but I'll keep the reset exactly as it is now.

No assertions change. The check is that every test in the class still passes when run alone and when run together in any order. Order independence is the thing the shared setup is meant to guarantee.